The spatial filter's clip boundary can only be set from the point type it already accepts. Callers holding plain 2D coordinates in the filter's plane have no direct way to set it. They should be able to pass those points as they are: two points mean opposite corners of a rectangle, and more points mean a polygon.

Today the filter fills `boundaryPoints` by converting `TrimPoint` values into `MutablePoint` through a `Function<TrimPoint,MutablePoint>` built from `MutablePoint::new`. A caller with ordinary `unnamed.Coord2D` values would first have to wrap them as trim points, which is awkward and adds nothing. I want a public setter that takes `List<? extends unnamed.Coord2D>`. The wildcard lets lists of any coordinate subtype through. The setter builds a fresh `ArrayList` sized to the input and adds a new `MutablePoint` for each coordinate. I still need to check that `MutablePoint` has a constructor taking a `Coord2D`.

Because the filter copies every point, it never aliases the caller's list or its points. The javadoc states the two-point rectangle convention so callers know how a pair is read. I don't handle an empty list or null elements specially, and I should look at how the rest of the filter treats fewer than two points. A test should pin down three things. Two corners clip as a rectangle. A longer list keeps its order. Changing the caller's list or points after the call leaves the filter's boundary unchanged.